The serializable model classes report missing required fields through an unclear helper, `g0_2.n` from `f9`. That makes the missing-field path hard to read and to trace. Have them use the standard kotlinx.serialization missing-field reporting, with the same checks and the same outcome as today.

Right now the deserializing constructor of NotificationPerShowCount checks `seen & 3` against 3. If either of the two bits is missing, it calls `g0_2.n(seen, 3, Serializer.descriptor)` and then `throw null`, so the object is never built half-filled. The helper name says nothing about what it does. It is probably meant to do what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` does, and the arguments (seen mask, expected mask, descriptor) line up. I will call that function directly and import it, and drop the `f9.g0_2` import. I keep `throw null` as the fallback in case the call returns. The mask and the condition stay as they are.

The same pattern runs through the other model classes: AdClickCount, UploadAdValue, VpsData, IpModel, Vps, PortInfo, Response, ConnectMode, ForceUpdate, and probably others. Each needs the same swap. Any comments that name `g0_2.n` need rewording. The PortInfo comment says `sd.g0_2` is fully qualified only to avoid clashing with the `f9.g0_2` import, so that comment no longer holds once the import goes. A test should decode NotificationPerShowCount with only showTime present (seen = 1) and expect a missing-field exception, not a NullPointerException. It should also check that input with both fields still decodes normally.